When a published process names a user in its org relation (for example the read-permission attribute), that user should be able to open it from the process map. This must also hold for a later version created through a change application. Today the open check for such a version seems to still answer "noPerm", so people who are explicitly granted access cannot see the process they were named on.

The only thing changing is a test in PublishPortalJobsTest. It publishes a process, creates a second version with the version-manager command, and runs that version through a change application with savebefore and approve. It then expects client_sso_processmap_ws_check_open on the new uuid to answer "noPerm" while no org relation is set. Next it saves an org relation naming the user admin under attrId P_read through _pl_repository_designer_aws_org_relevance_save and expects the same check to answer "ok". The gap I am guarding against is a check that probably resolves relations only against the first published file id, or that misses relations saved on the new version. So I target v2, not p[1]. I need to look at how the check-open path looks up org relevance before I can be sure this is what goes wrong.

The test should pin down both sides. Before the relation is saved, the status is "noPerm", so passing is not trivial. After the save, the status must be "ok". I pass the raw response as the assertion message so that a failure shows the actual status. The relation is saved with an empty shapeId and shapeGroupId, because the grant is at file level and not on a shape. I also assert that the save returns "result":"ok", so a failed save is not mistaken for a permission bug. No other code file changes with this, so if the check-open logic does not already handle this case, the test will fail and show that.